The sticker view still loads its zoom and rotate icon drawables through the app's own ColorUtil helper. The rest of the codebase is moving off that wrapper and onto the standard AndroidX resource accessors. This view should do the same so the helper can eventually be dropped.

TodolistStickerView sets two icons in its constructor: a zoom icon at position 0 carrying a StickerOperation, and a rotate icon at position 3 carrying a StickerTouchAdapter. Both drawables come from ColorUtil.getDrawable(context, id). That indirection adds nothing over the platform call. Other classes are switching the same calls to ContextCompat, and to ResourcesCompat where only Resources is at hand. I want this file to match.

Since a Context is available here, ContextCompat.getDrawable is the direct drop-in; ResourcesCompat would need an extra theme argument. The ColorUtil import goes and androidx.core.content.ContextCompat comes in. Icon order, positions and operations stay exactly as they are. ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that StickerIcon accepts a nullable drawable. A quick check that both icons still render and respond to zoom and rotate is enough.